The one-click test environment switcher talks to its backend through a Retrofit client, but the client class is written against single-letter names (am, e, w, g, a(), f(), e()) whose meaning is unclear. The rest of the switcher (the environment list and URL list screens, and the shared request helper) is written against the readable Retrofit API (Retrofit, Callback, GET, Query), so the two do not fit together. I want this class expressed in the same API so the module builds and can be maintained, with the requests, the stored results and the listener behaviour unchanged.

Right now the class builds its client in RetrofitFactory.create with `new am.a()` and a chain of `.a(...)` calls that end in `.a()`. It gets the service through `retrofit.a(...)`. Its service interface is annotated with `@g(a = "...")` and `@w(a = "envId")`, and both callbacks implement `e<Map>` and read the result through `response.f()` and `response.e()`. From where they sit I can tell what each one means. The first `.a(value)` is the base URL, then come a call factory and a converter factory, and the last `.a()` builds the client. `g` is a GET, `w` is a query parameter, `f()` is "successful" and `e()` is the body. None of that can be read from the names, though.

The new request helper takes a `Callback<T>` from `com.sankuai.meituan.retrofit2` and calls `call.enqueue(callback)`. The two fragments pass themselves in as the listeners. So the callbacks here have to be `Callback<Map>`, and the rest of the class should use the same vocabulary. I don't want an adapter that wraps the short names. That would keep two names for every concept, and the only file that uses them is this one.

The mapping is one to one, so that is how I'll do it. `am` becomes `Retrofit` and is built with `Retrofit.Builder().baseUrl(value)`, then `callFactory(UrlConnectionCallFactory.create())`, then `addConverterFactory(GsonConverterFactory.create())`, then `build()`. `retrofit.a(cls)` becomes `retrofit.create(cls)`. The annotations become `@GET("api/env/list")`, `@GET("api/env/get")` and `@Query("envId")`, and the success check becomes `isSuccessful()` and `body()`. I'll keep the paths, the base URL string, the order of the builder steps and every PatchProxy dispatch string exactly as they are. Only the names change.

Behaviour has to stay the same in every branch. A NullPointerException from the factory is still caught, and a null client still means nothing is enqueued and the listener is never called. A response is stored only when it is non-null, successful and has a non-null body. Anything else leaves the earlier `envList` or `envUrlList` in place. `envUrlList` is still assigned before `onEnvUrlsLoaded` is called, because a listener may read the static field. The URL callback still carries its `envId` back, and the URL fragment relies on that to drop stale results. The comment above the URL success check still refers to `f()`, so it needs a look so it matches the new name.

Other files probably need a check too. I should make sure the gson converter and url-connection call factory classes exist under those names in the version the module compiles against. I should also look for any other caller that still goes through the short names.

A test should pin the wire format. The list request goes to `api/env/list` relative to the base URL, and the URL request goes to `api/env/get` with `envId` sent as a query parameter. On the callback side, a successful non-null body lands in the static field before the listener hears about it. A failed response, a null response or a null body each leave the old value untouched and notify nobody through the success method. When the client cannot be created, neither listener is ever called.